The MAX banner wrapper still calls the old notify-style reporting helpers (notifyAdClicked, notifyAdLoaded, notifyAdLoadFailed, notifyAdRevenue, notifyAdShown), which no longer match the reporting API the ad classes now share. The banner should once again report clicks, load success, load failure and revenue through that API, and it should stop sending its own "shown" report from the display callback.

Today the click, display, load, load-failure and revenue callbacks in MaxBannerAd call a notify-prefixed helper, and all of them but the revenue callback first log through AppLogConfig.logger. The click, load, load-failure and revenue paths keep working if I switch them to the base's onAdClicked, onAdLoaded, onAdError and onAdRevenue. For revenue, the network name, the revenue value (defaulting to 0.0), "USD", the unit id and the raw ad are passed on unchanged. The failure path still sends the literal "unknown" instead of the MaxError message, and the load path still falls back to "unknown" when there is no network name. I am only renaming the calls, so those values stay as they are. In onAdDisplayed I keep the log line but drop the shown notification. That assumes impressions are now counted somewhere else in the base flow. I still need to check that, because otherwise banner impressions would go unreported.

One thing needs care. The new helper names are the same as the MaxAdViewListener overrides, onAdClicked and onAdLoaded. Inside onAdClicked(ad: MaxAd?), the call onAdClicked(ad?.networkName) passes a String?, so Kotlin should pick the base overload and not call the override itself again. The same goes for onAdLoaded with a non-null String. If the base signatures ever took MaxAd?, those calls would no longer compile. A test should fire each MAX callback once and check that the base receives exactly one matching event with the right network name, that a load failure produces a single error with "unknown", and that a display callback produces no shown event from this class.